The withdraw screens keep their cached row-button click listener in fields with numbered names like clickListener9 and clickListener8. These names say nothing about what the listener does, which makes the code harder to read and maintain. The fields should have descriptive names, and behavior must stay the same.

In LofFundWithdrawActivity, getButtonClickListener lazily creates a LofFundWithdrawItemClickListener once, stores it in a private field named clickListener9, and returns that same instance for every row button. The numeric suffix is unclear and carries no meaning. FundPanHouWithdrawActivity uses the same pattern with clickListener8. Each field is private and, in these activities, used only inside getButtonClickListener. So renaming it to withdrawClickListener is a purely local change and does not touch any callers.

I'll give both activities the same name, withdrawClickListener. The pattern is identical, and one consistent name lets readers see that. Because each field is private to its own class, the shared name causes no clash. I'll keep the null-check lazy creation exactly as it is, so one listener is still reused across rows. No behavior changes, so no new test is needed. Existing tests should still show that repeated calls to getButtonClickListener return the same instance. Other similarly numbered fields elsewhere in the project probably need the same treatment and still need a look.